The main-screen dimensions negotiated over RTSP are passed around under the unrelated names "audio channels" and "packet size". That makes the cast format code look like it builds a screen size from audio settings. Callers should get these values under names that say what they are, with behaviour unchanged.

Right now RtspSessionController puts mainDisplayHeight into StreamParams via setPacketSize and mainDisplayWidth via setAudioChannels. CastMediaFormats then reads getAudioChannels and getPacketSize back as mainScreenWidth and mainScreenHeight, and only when both are positive. The data flow is correct, but the names are wrong, and anyone reading CastMediaFormats would take it for a bug or reuse those fields for real audio or packet data. The fix is to rename the fields and accessors on StreamParams to mainScreenWidth and mainScreenHeight and update the setter calls in the controller and the getter calls here. I am renaming rather than adding new fields next to the old ones, because a second pair would leave two ways to carry the same value.

Behaviour must stay identical. The fields still default to 0, the positivity check on both values is the same, and width and height must not get swapped during the rename. Other callers of the old accessors, and any clone or toString code in StreamParams, still need a look. A test should set a main display size on negotiated params and check that the cast formats report that width and height. It should also check that a zero in either value leaves the existing main-screen size alone.